The helper that has the logged-in user post a text cloud with a given cloud icon and place is private to the icon-location detail test. A new test of searching cloud icon groups and the Search screen's "Cloud Icon" tab needs the same setup: the user posts clouds with an icon so the icon shows as trending with a cloud count. That test should not copy the helper. The helper should be shared by all activity tests, and the existing test should keep the same behaviour.

CloudIconLocDetailActivityTest has a private static postWithIcon helper. It fills a CloudComposeVO with the current user's id, the caption, an empty image, mention list and postcard id, isLock "0", the icon id, the place, and the coordinates. It then posts through CloudComposeHandler.post and asserts that rc is "0". The new search test needs the same step, posting "Rain again" and "Rain all day" with icon 102, so that the Cloud Icon tab has clouds to count. Since the method is private to one test class, the choice is to copy it or move it.

I'm moving it into AppTestBase as a protected static postCloudWithIcon, next to addIconGroup and the other server-side setup helpers. Both test classes already extend the base class, so this is the natural home. I'm renaming it so it sits beside postCloud and makes clear it posts a cloud, not an icon. The body stays exactly the same. An empty place and empty lat/lng must still be passed through as empty strings, because the "at noon" cloud relies on having no location.

In this test, both postWithIcon calls switch to the new name. The CloudComposeHandler and CloudComposeVO imports become unused here and go. The base class probably needs those imports added, which I still have to check. The existing detail test should still pass unchanged. It pins down that the moved helper behaves the same, and the new search test becomes its second user.